The delivery location row binds to view properties named `deliveryEnabledIcon`, `deliversToYouText` and `area`. These no longer match the ids in the generated `DeliversToModelBinding`, so the model does not build. It must bind to the layout's current ids while the on-screen behaviour stays the same.

`onBindBinding` on `DeliveryLocationModel` reads the `deliveryEnabled` flag and uses it to pick both the enabled or disabled icon and the matching label string, so the two always agree. It then sets the area text to `userZone`, then the comma string, then `userArea`, and wires `btnChange` to `onChangeLocation`. The binding class is generated from the layout. The layout's ids have probably been renamed to the prefixed style (`ivDeliveryEnabled`, `tvDeliversToYouIn`, `tvArea`), so the old property names no longer resolve. `btnChange` already follows that style and keeps its name.

The fix is a rename only: the same drawables and strings, the same branch on the flag, the same concatenation order. Nothing else in the model changes. I still need to check that no other binding code or test refers to the old ids. A test should pin down two things: the icon and label both follow `deliveryEnabled` in each state, and the area text reads zone, comma, area in that order.